The colour list in HistoryExercise, and list construction elsewhere in the app, goes through an unclear helper, m0_2.j, whose name says nothing. Readers cannot tell what it builds. Replace these calls with the standard Kotlin list factory so the intent is obvious and the result stays the same.

HistoryExercise.COLORS is built by passing an array of five z_2 colours (BLUE, ROSE, PURPLE, ORANGE, GREEN) to m0_2.j. Judging by the call sites, j turns an array into a List and i wraps a single element. The name gives no hint of that. I plan to call CollectionsKt.listOf with the same array. That keeps the element order, and the comment says the order must match Exercise.DEFAULT_COLORS. I am not writing an Arrays.asList call by hand, because using the standard library function matches how Intrinsics is already used here. I also need to confirm that m0_2.j is really an immutable list factory and not something with extra behaviour.

Exercise.DEFAULT_COLORS has to change the same way so the two lists stay in step. The same swap applies to the other m0_2.j and m0_2.i call sites. m0_2.y becomes CollectionsKt.throwIndexOverflow, which is probably its meaning. Where other m0_2 helpers remain in use, the import stays. A test should check that COLORS equals DEFAULT_COLORS, with five entries in the same order.